Push registration sometimes loses the device token. When something else in the app reads or writes preferences while registration is still running in the background, the token, app version and "sent to backend" flag end up in the wrong preferences store. Afterwards the registered token reads back as empty. The token should always land in the GCM preferences, however other preference calls are interleaved. Separately, the dispatch API address built from the stored server IP, and the built-in default, should use the https scheme rather than http, because the backend is expected to be reached over https.

`AppSharedPreferences` keeps one static `cabDispatchSharedPreferences` field. Each helper repoints it before use. `registerGCMInBackground` sets it to the "GCMPREF" store and then starts an `AsyncTask`. Inside `doInBackground`, after fetching the Firebase token, it reads the static field again to save `GCM_REG_ID`, `APP_VERSION_CODE` and `GCMIdSentToBackend`. The catch branch does the same when it sets `GCMIdSentToBackend` to true. Between the task starting and those writes, another call can repoint the field. `getPrimarySDHSAPIUrl`, for example, sets it to the default shared preferences, and other getters probably repoint it as well. When that happens the token lands in the default store, and reading the registered token later probably finds nothing in GCMPREF.

The smallest fix is to capture the GCMPREF instance in a final local right after it is fetched, and have both writes in the background task use that local. Making the field non-static, or giving every helper its own local, would remove the hazard everywhere. That is a much wider change across a shared utility, so I'll keep it to this method. Fetching the preferences again from `mcontext` inside the task would also work, but it keeps the context alive longer for no gain. The listener callbacks stay as they are.

Alongside this, `getPrimarySDHSAPIUrl` should build `SDHS_API_URL` with "https://". The static default in `AppConstants` needs the same scheme so the two agree. The registration test should pause the AsyncTask executor and make an interleaving preference call before the background work runs. It should then check that the stored token is non-empty and equals `StaticDeclarations.GCM_REG_ID`. The URL test should expect the https form for a custom server value.